After a price or product change on the server, the incremental product update leaves the changed product stored twice: once in its old page and once in the row written for the change. Lookups and the product library can then show the old price. A product the server has deleted ends up stored as an empty entry. A device whose local product table is empty still asks only for changes since its saved version, so it never gets the full list. Some stored rows are also never read back. Each product should be stored exactly once, with its current data.

In the incremental path of LoadProListTask, I ask the server for the bar codes that changed since oldVersion. For each one I fetch the product by bar code and write a new ProductJson row that holds it. The older pages are never touched, so the stale copy stays next to the new one. Which copy wins when the pages are read back into memory depends on the order of reading, so the old price can come back. When getPro finds nothing, because the product was deleted, I still add that null to the list and store it as a page. The responses from getVersionDiffPro and queryProByBarcode are used without a null check, so an empty body ends in a NullPointerException instead of the usual error message.

My fix is to collect the changed bar codes into a set. After the new rows are built, I walk every stored page, drop any product whose bar_code is in the set (and any nulls), and update only the pages that actually changed. One alternative is a full download whenever anything changes, but that throws away the point of the version diff. Another is to find and replace the product inside its old page, but a deleted product has no replacement, and a changed product would need a search anyway. Removing old copies and keeping the one new row covers both cases the same way. A deleted product simply gets a new row that holds an empty list. A page that empties out stays as an empty list, which should read back harmlessly. I use removeIf, so the project's minSdk or desugaring setup needs a look. For null bodies I call error with a retry message. I expect error to end the task, as the existing isSucceed checks already assume when they fall through to result.result.

The read loop runs i from 0 to num, and num is currently the row count. The patch rows get ever-rising ids, and ProductJsonDao says ids keep rising after deletions, so the highest id can be larger than the count and the last rows are never read. That dao gains queryMaxId, and I use it both in the read loop and in the "version unchanged" check. The same dao's queryDataByLimit currently passes size as the upper bound of between instead of start plus size minus one. That is fixed alongside, since the loop probably reads through it.

The empty-table case: if the saved version ID matches but the table holds nothing, the diff is applied to an empty store and most products are missing. An empty table holds no version at all, so I treat oldVersion as empty in that case. That should route it to the full download. I keep queryDataSize for that emptiness check, because a count of zero is exactly the question there.

The test should change a product's price through the app, wait for the new price in ProPoolSuper, and then count occurrences of that bar code across all stored pages, expecting exactly one. Worth pinning as well: a deleted product leaves no null entry, and an empty table with a stale saved version still loads the whole list.